The girl's headshot sprite in the card scene is named `chartSprite` and loaded from `/res/chart.bin`, which says nothing about what it holds: one 94×100 portrait per girl. Give the field and its resource a name that says it is a portrait, so the code reads clearly.

`CardScene` holds a public `FrameSprite` called `chartSprite`, built from `/res/chart.bin` with 94×100 frames. Its comment says each girl's headshot sits on its own row. It is drawn at (73, 2) using `CardGameCanvas.states[1]` as the row, both in `CardScene`'s own render method and in `GameScreen`'s girl-profile view, which reaches it through `GameCanvas.currentScene`. "Chart" misleads readers into expecting a table or graph, so I'm renaming the field to `portraitSprite` and the resource to `/res/portrait.bin`.

Since the field is public, every reference has to change together. That means `CardScene`'s draw call and the one in `GameScreen`, and I'll search the project for any other uses. The binary file itself must be renamed in the resources at the same time. Otherwise the constructor looks for a missing path and the portrait fails to load. Draw coordinates, frame size and row selection stay the same. A quick check should confirm that the portrait still appears in both the game scene and the profile screen for each girl index.